The contacts manager and store in the launcher's database package depend on their own small runtime shims for continuations, null checks and constructor markers. Kotlin code cannot use them as ordinary Kotlin APIs: a suspend function cannot hand its continuation to the manager, and Kotlin code cannot get the shared manager straight from the class with a Context. We now need a Kotlin contacts helper that reads, inserts, updates and deletes contacts through the manager and loads the last-used contact with a suspend call. Make the manager and store work with standard Kotlin and Room types so that Kotlin callers can use them directly.

Today MllContactsManager is a thin facade. Every call goes to the MllContactsStore singleton, which in turn calls MllContactsRepository. Its parameter guards go through runtime.NullChecks. Its synthetic constructors take a runtime.ConstructorMarker. The suspend-style getContactsSuspend takes a coroutines.ContactsContinuation. Callers get the manager through the nested Companion.getInstance(Context). That method returns the cached INSTANCE if one exists. Otherwise it re-checks and builds a manager from the application context. The only static accessor on the class is getInstance() with no arguments, and it just returns INSTANCE, which may still be null.

None of this works well for the Kotlin class I want to write. A Kotlin suspend function built on suspendCoroutineUninterceptedOrReturn hands over a kotlin.coroutines.Continuation, not a ContactsContinuation, so the call would not type-check. From Kotlin, the easy way to reach a Java singleton is a static method on the class itself. The no-argument getInstance is no help there, because it never creates the instance. The database implementation underneath already uses its own persistence and sqlite wrappers, and I am moving it to androidx.room and androidx.sqlite types in the same pass. So it makes sense to move the whole layer onto the standard Kotlin runtime at once.

My approach is a mechanical type swap. ContactsContinuation becomes Continuation<? super MllContactsEntity>, ConstructorMarker becomes DefaultConstructorMarker, and NullChecks.checkParameter and checkExpression become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same name strings as before. I will also add a static getInstance(Context) that forwards to Companion.getInstance(context), which keeps the creation and locking logic in one place. I could have had Kotlin callers go through the Companion field, or copied the double-checked creation into the new static method. Forwarding keeps one path for creating the singleton, and the call site stays as short as MllContactsManager.getInstance(context). The no-argument getInstance stays as it is.

MllContactsStore needs the same swap in its constructors, its application-context check and its getContactsSuspend signature. The repository's getLastUsedMllContact probably has to accept a Continuation of the matching type too, and I still need to check that. Any Java caller that built a ContactsContinuation, or passed the old marker type, has to move over as well. I will search for uses of the coroutines and runtime packages so that nothing is left half-converted.

Edge cases. The static overload and the no-argument getInstance() differ only by parameter list, so Java overload resolution stays unambiguous. Passing a null Context to the new overload should still fail fast through the Companion's parameter check, with "context" as the parameter name. The suspend path can either return the repository's value directly or suspend and resume later. I pass its return value through untouched so that both cases still work. The last-used contact can be null, so the Kotlin side should model it as nullable.

A test should pin down the following. Two calls to getInstance(context) return the same manager, and the manager is built from the application context. A Kotlin suspend call through getContactsSuspend yields the last-used entity, or null on an empty table. Insert, lookup by lookUp and updateLastUsed behave as before through the facade. Each guarded method still rejects a null argument and reports the same parameter name as before.